The click listeners under app.prompts copy their owning activity into throwaway local variables, such as a Context named context or an About named about, before using it. Some of these locals are never read at all. This makes simple handlers harder to read and leaves an import that serves only those locals. I want the handlers to call on the held activity directly, with no change in behaviour.

In AboutClickListener.onClick, case 0 stores this.about in a Context local and calls startActivity on it. First it tries the market:// developer URI. If that throws, it falls back to the Play web page and only logs a second failure. Cases 1 and 2 each declare an About local from this.about, and in the visible parts of those blocks it is never used. The same pattern of a Context local standing in for the activity field appears in ChooseModeListener, ChooseImagesListener and the Toast branches of QuestionsDialogListener and FootballDialogListener.

I will call this.about.startActivity directly in both the try and the catch, and delete the About locals in cases 1 and 2. I still need to confirm that nothing further down those cases refers to about. Once no Context variable remains, the android.content.Context import can go. A wider-typed local gives no benefit here, because the field already exposes startActivity. The fallback order and the catch structure do not change. A test should check that case 0 still opens the market URI first and the web URL only when that throws, and that the sibling listeners still launch the same activity with the same "league" extra for each index.